The product search parameters object cannot yet express the options a Solr-backed search needs. A caller cannot insist that a search goes to the search server, cannot ask for price-range facets with chosen options, cannot narrow a search to one product id, and cannot ask for each hit's relevance score or for the search text to be split into tokens before it is sent. Product searches now go through a Solr client, so these settings have to travel with the search request. Unless a caller sets them, existing searches should behave as they do today.

The search parameters class is a plain bean that implements ProductSearchIf. It already holds many refinements: product type, description search, custom facets via returnCustomFacets, and others, each with a getter and setter. Nothing in it tells the search layer whether to prefer Solr, how to facet on price, whether to limit results to one product, whether to return scores, or how to treat the raw search text. The Solr manager and ProductMgr are being extended to read these choices, so the request object has to carry them.

I will add five properties in the style the class already uses, each a private field with a javadoc'd getter and setter. forceUseSolr, returnSearchScore and tokenizeSolrInput are booleans that default to false, which keeps current searches unchanged. priceFacetOptions is typed as PriceFacetOptionsIf from com.calravio.appif, so it needs an import and stays null until someone sets it. productId starts at NOT_SET, not at zero. Zero would look like a real id, while the sentinel lets the search code tell "no product filter" apart from a value someone chose. Fetching by id or SKU also exists elsewhere, but a field on the search object lets one query combine a product filter with the other refinements, so I prefer it.

The main edge cases are the defaults. A null priceFacetOptions must mean no price facets, and a productId left at NOT_SET must add no filter. Consumers have to check for those values instead of assuming they are present. ProductSearchIf probably needs matching method declarations so callers that hold the interface can reach these properties. I still need to confirm that, and also check where the Solr manager and ProductMgr read these fields. Any copy or clone helper that duplicates search parameters should also be checked so the new fields are carried over.

A test should construct a fresh instance and assert the defaults: all three booleans false, priceFacetOptions null, and productId equal to NOT_SET. It should then set each property and read it back. A second test should make sure a search left at these defaults produces the same query as before.